The lock screen code is full of raw Android values: system services are looked up with bare strings like "keyguard" and "phone", intent flags are passed as hex numbers such as 0x10000000, and the preferences file is opened with mode 0. A reader can't tell what any of these mean without looking them up. The code should say what it means by using Android's named values, with behavior left exactly as it is today.

In KeyguardManagerService, checkKeyguard and onCreate fetch the keyguard manager with getSystemService("keyguard") and the telephony manager with "phone". When the call state is idle, the lock activity is launched with addFlags(0x10000000). isLockEnabled opens the "_PRE_SETTINGS" file with mode 0. All of this works. The problem is that each magic value hides its intent, and a typo in a service string would only show up at runtime as a null return.

The Context base already provides KEYGUARD_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE. Intent provides FLAG_ACTIVITY_NEW_TASK. Using these needs no new imports inside a Service subclass, apart from Intent, which is already used. Each constant carries the same value the literal did, so nothing changes at runtime. The NEW_TASK flag still matters, because starting an activity from a Service context requires it. I'm swapping names one for one, not restructuring anything.

The same pattern appears across the app, so I'm fixing it everywhere at once. That covers the service and flag hex values in LockViewMainActivity, BootSysReceiver and MainActivity. In LockView, 0x14000000 becomes NEW_TASK | CLEAR_TOP, and LockView and LockScreenSettings switch to MODE_PRIVATE. In Clock, the DateUtils flags 2 and 16 become FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_DATE. That one is not a visible change: the text still reads weekday first, then date. Tests should confirm that the lock activity still launches while the phone is idle, that the key_enable default stays true, and that the Clock string keeps its order.